The input panel is out of step with the shared popup base in app.ui and with the standard lifecycle API. It registers with the activity's lifecycle through types whose names are unclear, and it unregisters by reaching into the registry's internal collection instead of using a proper removal call. Its config also writes popup identity and policy into fields the base no longer offers under those names. The panel should build against the current popup base and the normal lifecycle API, and keep its pause/resume keyboard behaviour. It should sit at the bottom of the screen, and its config should hold the extra panel options that callers set.

Today InputPanel implements an interface with an unclear name, h_2. In onCreate it casts getActivity() to f_2 and registers itself by calling a() on that activity's lifecycle. Its pause and resume hooks are annotated with @q, whose event constants are also unclearly named. onDestroy is the part that bothers me most. It casts the lifecycle to a.a.b.j and removes the panel directly from that object's internal field a_4. That depends on the registry's internal storage. If the registry keeps more than that one collection, removing from it alone may not undo the registration cleanly.

I'm moving the panel to android.arch.lifecycle. It will implement LifecycleObserver, and onPause and onResume will be annotated with @OnLifecycleEvent for ON_PAUSE and ON_RESUME, taking a LifecycleOwner. The activity becomes a FragmentActivity. Registration uses addObserver, and onDestroy uses removeObserver, so the two calls mirror each other as the comment in onCreate says they should. The hook bodies stay as they are: pause clears autoFocus, and resume posts the keyboard back only when the emotion panel is hidden and inputEditText exists. The handler lambda d0::e also stays, and so does its d0 import, whose name is unclear to me. I'm leaving both alone because the new base falls back to builder.handler for the hide animator when no other hide callback is set.

The config side follows the new Popup base in app.ui. That base reads config.popupType as a string and config.typePolicy as the policy, and it compares them in show(). It queues a popup only when typePolicy is SAME_TYPE and another showing popup has an equal popupType. The old assignments of the "popup_type_input" string to popupTag and of PopupType.NOT_AGAINST to popupType would no longer line up with that. So the string moves to popupType, the policy moves to typePolicy, and PopupType is imported from app.ui. I considered keeping the old field names as aliases on the builder. I decided against it because that spreads two names for one meaning. Under NOT_AGAINST the input panel never waits behind another popup through that SAME_TYPE check, which fits an input panel.

I also set gravity to Gravity.BOTTOM so the panel anchors at the bottom. Config gains fields for translating with the keyboard, locking the panel, hiding the panel on input, enabling mentions, an anchor view and a custom panel view. Callers probably set these, and the panel body probably reads them. I still need to check each reader and confirm that the base applies gravity the way I expect.

There are two edge cases. Both casts to FragmentActivity throw if the host isn't one, which is the same risk the f_2 casts carried. Also, getActivity() has to return the same activity in onCreate and onDestroy, or the observer would leak on the first lifecycle. The base's activity field is final, so that holds. If show() refuses to run over a finishing activity, onCreate may never run. I need to check whether onDestroy can still be called in that case, because removeObserver on an observer that was never added is harmless, but the keyboard-listener and hideKeyboard calls that follow in onDestroy should be looked at.

Tests should pin down that after onCreate the activity's lifecycle holds the panel as an observer and that after onDestroy it no longer does. Driving the lifecycle to ON_PAUSE should clear autoFocus. ON_RESUME with the emotion panel hidden should post the keyboard request. A fresh Config should carry "popup_type_input", NOT_AGAINST and Gravity.BOTTOM. Showing a second input panel while one is up should not queue it.